The EventBus class is written against RxJava types whose names are unreadable: its field, constructor and public observe and observeSticky methods use short names such as b0, i_2 and e4. Callers cannot see that observe returns an ordinary RxJava Observable. Maintainers cannot check what the subject or the sticky merge actually does. Other classes in the app are moving to the readable RxJava 2 API. The bus should use the same plain Observable, Subject and operator names, and its event and sticky behaviour must not change.

Right now EventBus holds an i_2<Object> subject created through an unclear factory chain on e_2. hasSubscribers calls k8, and observe calls e4 with the event class. observeSticky does three things under the stickyEvents lock: it builds that typed stream, looks up the stored event, and, if one exists, merges the stream with a source that emits the cast event once per subscription and never completes. The behaviour is fine. The problem is that none of these calls can be read or matched against the RxJava documentation. Callers in other files are switching to Observable, so a bus that still returns b0 would not fit them.

I'm mapping each call to its RxJava 2 name. The subject becomes a Subject<Object> built as a serialized PublishSubject, so posts from several threads are delivered one at a time. k8 becomes hasObservers, e4 becomes ofType, E3 becomes Observable.merge, and r1 with e0/d0 becomes Observable.create with ObservableOnSubscribe and ObservableEmitter. I'm deliberately not rewriting the sticky part with startWith or a BehaviorSubject. That would change semantics: the current inner source never completes, and the read happens under the lock. This pass should rename things, not redesign them. I'm also leaving post and the sticky-map handling alone.

Every caller that expects b0 from observe or observeSticky needs updating to Observable, and that still needs a look across the project. Tests should pin down a few things. observe delivers only events of the requested type. hasSubscribers reflects whether there is an active subscription. observeSticky emits the stored sticky event to each new subscriber and then passes on later posts. When no sticky event is stored, it emits only later posts.